Several test classes each carry their own recursive helper for walking a view tree. MAFLogViewerTest has a private `find`, MAFDialogsTest has another, TileRig has `find`, `withText` and a text collector, and AppRule has `firstEditText`, `findButton` and a counting walker. They are near-identical copies, and one of them is untyped, so its callers have to cast. Tests should share one walking helper, so the behaviour stays in one place and new tests stop copying the recursion again.

In MAFLogViewerTest, the private static `find(View, Class<?>)` walks the tree depth-first. It returns the root if it is an instance of the type, and otherwise returns the first match among the children in child order. It returns a plain View, so `rows` casts the result to MAFListView. The other test classes repeat the same walk, some with a generic return type, and the rest filter on text, on EditText or Button, or on an id. The problem is not a bug. It is duplication that tends to drift apart between copies.

A shared `ViewFinder` in com.sap.maf.uicontrols takes over. `first(root, type)` is a typed first match. `find(root, type)` returns every match, and the text collector, button lookup and id counter can be built on it. `withText` covers TileRig's click lookup. I could instead have made TileRig's public `find` the shared one, which the code already half suggests, since ElementsTest calls `TileRig.find`. But TileRig lives in a different test package with server and tile dependencies, and the log viewer and dialog tests should not pull those in.

The order matters. `first` must still check the root before its children and must return the first match in depth-first order, because several tests click the first MAFActionBarItemView they find. `find` must keep TextViews in document order so that `texts` comparisons still pass. A null result when nothing matches should stay null. In this file the MAFListView cast could be dropped if `first` is generic, but keeping it does no harm. The imports for View and ViewGroup go away. The existing tests, run unchanged, are what pin all of this down.